The popup surface no longer builds against the current rlui surface and shadow APIs. The surface now takes a `color` parameter, not `backgroundColor`, and `RlShadowStyle` renamed its colour parameters. The popup needs updating so it compiles and keeps its transparent background and elevated shadow.

OCPopupSurface passes `backgroundColor = Color.Transparent` to the underlying surface. OCPopupShadowStyle builds an RlShadowStyle with the named arguments `elevatedShadowKey`, `elevatedShadowAmbient`, `fallbackKey` and `fallbackAmbient`. These named arguments probably no longer match the renamed parameters on the rlui side. The surface parameter is now `color`, and the shadow style takes `keyColor`, `ambientColor`, `fallbackKeyColor` and `fallbackAmbientColor`. The fix is to rename the arguments at the call sites. The values passed stay the same: transparent, plus the four fields read from LocalRlShadow.current, which keep their existing names.

I keep named arguments rather than switching to positional ones. There are four colour parameters of the same type, so positional arguments could swap key and ambient without any error. The rest of the popup stays as it is: the shape, the `OCPopupShadowSize` size, and the gradient drawn with matchParentSize. Other call sites of RlShadowStyle and of the surface's colour parameter elsewhere probably need the same renames. A test should pin that the popup still renders with a transparent fill and the elevated shadow colours, with key and ambient in their correct slots.